When the app draws its open windows into a bitmap (for example, when capturing a screenshot), every window other than the main decor is shown centred over a fixed dark overlay. Popups and dropdowns therefore appear dimmed and in the wrong place, and dialogs ignore their own dim amount. The captured image should match what the user actually sees on screen.

Right now the loop that renders each window onto the canvas treats anything that isn't the decor as if it were a centred dialog. It fills the canvas with a hard-coded 0x66000000 and translates to the middle of width by height. That holds for a plain dialog using default gravity. It is wrong for a PopupWindow or spinner dropdown, which has no dim flag and is placed by gravity plus x/y offsets. It is also wrong for any dialog whose dimAmount differs from that constant.

The fix is to read the window's own WindowManager.LayoutParams. I only darken when FLAG_DIM_BEHIND is set, and I derive the alpha from params.dimAmount. For placement I let Gravity.apply compute the rect inside a container of width by height, using params.gravity, params.x and params.y. That mirrors how the system positions windows, so I don't have to hand-roll per-gravity offsets. I'm assuming getLayoutParams returns WindowManager.LayoutParams for these views, which is probably true for anything attached through the window manager. A test should check two things: a default dialog still lands centred with its dim, and a top-left or offset popup is drawn undimmed at its real position.